The lookup service reads whatever classes appear in the bytes a client sends. It should only accept the classes a lookup request actually carries and turn anything else away, with the caller getting that refusal back in the response.

Both entry points in LookupService, initialize and the method that works on the definition's bean, turn the client's byte array into an InvokerRequest with ZipHandler.inflate. That call probably rebuilds any serializable class found in the stream, so a request whose params hold something unrelated, such as a commons-collections LinkedMap, is read without complaint. I plan to move both call sites to ZipHandler.inflateRequest, which should accept only the classes an InvokerRequest and its LookupDefinition legitimately contain. Tightening inflate itself is the other option, but it probably also reads other kinds of payloads, like the response the client decodes, so a separate request-only reader is the narrower change.

In initialize the session opens before the request is read. The rejection must still go through the existing error handling so the session closes. A test should send a request carrying a LinkedMap through initialize and check that the returned InvokerResponse holds an InvalidClassException.